Two problems on the downloaded answer book info screen. First, opening it crashes when the session's volumes map is non-empty but has no entry for the book's volume id; it should show an empty version instead. Second, tapping a chapter that has an answer sometimes opens the wrong standard answer, because answers are picked by list position rather than by chapter. Each chapter must open its own answer, whatever order the answer list happens to be in.

When the screen fills the book details, versionText is set from AppSession.getVolumesMap() only if the map is non-null and its size is greater than zero. It then calls get(book.getVolumesId()), casts to VZyVolumes and calls getName(). A non-empty map with no entry for that id returns null, so getName() throws. The size check guards against the wrong condition. I will test for a non-null entry for book.getVolumesId() directly and keep the empty string as the fallback. An empty map also falls through to that fallback, so the size check is not needed.

In openAnswerInfo, the chapter is taken with chapters.get(index), but the answer passed as "standardanswer" is standardAnswers.get(index). That assumes the answer list is in chapter order, and probably has one entry per chapter, which the data need not guarantee. I could reorder standardAnswers to match, but that keeps the same fragile coupling. Looking the answer up in standardAnswerMap by c.getId() ties each answer to its chapter. I still need to check that this map is filled for every chapter that has an answer, and that its keys use the same type as VZyChapter.getId(). If it is not filled, the viewer would get null where it used to get some answer. I will also update both comments so they describe the new behaviour.

Tests should cover three things: a book whose volumesId is missing from a non-empty map shows an empty version without crashing, a book whose volume is present shows its name, and with answers stored out of chapter order, tapping a chapter opens that chapter's own answer.